Replies that use \xlongequal in LaTeX do not render. The custom atom and box for it call style and font helpers and drawing types that the jlatexmath API used here does not provide, so building or painting the formula fails. It should lay out and draw like the other macros.

XLongEqualAtom builds its labels with env.C() and env.B() and takes its vertical shift from env.n().L(env.m()). XLongEqualBox draws onto a CropRect using geom.Geometry.Rect. None of these match the jlatexmath API the rest of the macro code is written against, where Box.draw receives a Graphics2D. I want the real equivalents. The upper label uses env.supStyle() and the lower one env.subStyle(). The shift comes from getTeXFont().getDefaultRuleThickness(env.getStyle()). Both bars are drawn with canvas.fill on Rectangle2D.Float, and the imports change to java.awt. The existing y-minus-top-edge arithmetic stays, and so does the zero-size strut used when a label is missing.

Parsing alone would not catch a broken draw path. So the registry test lays out "a \xlongequal{x} b" in display style, paints the icon into a BufferedImage, and checks that the width is positive. That pins down both layout and drawing.